The sync adapter's help-group notification sets its priority with a bare literal 1. A reader cannot tell what that number means without checking the Android docs. The call should state its intent, high priority, in readable terms, and the notification's behavior should stay exactly as it is today.

When the sync adapter posts its summary notification in the "group_ayuda" group, the builder gets a group, a summary flag and the default sound, and then `b(1)` is called on it. The method name `b` is unclear. The argument is a raw integer, so the only clue that this sets priority is knowing that 1 matches high priority in the Android API. I want the code to show that meaning directly, like the nearby cleanup that replaces color literals with `Color.BLACK` and `Color.WHITE`.

I will pass `Notification.PRIORITY_HIGH` and add the `android.app.Notification` import. The constant's value is 1, so the runtime result is identical. This is purely a readability change, and I am not changing the level or reworking the builder call. A newer approach based on channel importance probably deserves a separate look, but not here. A check should confirm that the notification still posts with priority 1 and that its grouping and sound are unchanged.